The DAOs turn domain models into cache entities by calling static-style mapper objects such as ObjectRefMapper and AccountBalanceMapper. This is verbose and inconsistent across the data layer. Mapping should read as a call on the domain value itself, the same way everywhere, while storing exactly the same rows as before.

Right now ServiceCategoryDao.storeCategories maps each ServiceCategory2 through ObjectRefMapper::toEntity and passes the list to BaseDao.insert. PurchaseHistoryDao does the same through AccountBalanceMapper.toEntity(it, userId, siteId). The goal is to call mapping as a receiver call, it.toEntity(). So I import the toEntity extension from app.mapping in place of the mapper object and use a lambda where the method reference was. The mapping result and the insert path stay the same. Only the call shape changes.

Because the name toEntity is overloaded by receiver type, I need to check that the app.mapping extension for ServiceCategory2 really exists and returns ObjectRefEntity. The PurchaseHistory overload takes the extra userId and siteId arguments. The new app.mapper2 ProvinceMapper is still an object, so that part is probably not converted yet and should get a look. A test should store a few categories and read them back, and the stored rows should match what the old mapper produced.